A signed-out user who opens the chat screen sees only a bare "Sign in to chat with Kai" button, with no greeting and no sense of what Kai is. The guest should instead get the proper welcome: Kai's greeting with a draft box and attachments, where trying to send or tapping the sign-in note leads to sign-in. The menu should still work for browsing. This gives guests a real first impression instead of a dead end.

Right now the chat page's body checks `navigator.isSignedIn()`. For a guest it draws a single `Widgets.button` labelled "Sign in to chat with Kai" that opens `showDialog`. Then it falls through to the chat column, the `ComposeBlockLambda` with loading, start failure or the message list. The guest gets a lone button instead of the welcome, which `ComposeLambda` 1 already provides. I'll reuse that welcome. It needs the palette from `ThemeLocals.palette`, the view model's `draftState` and `attachments`, and an `AuthController` built from the container in `MainContent.LocalContainer` and the router in `CompositionLocals.LocalRouter`. That way its Send and its note go through the normal sign-in route rather than the chat's dialog. I invoke it with zero padding and return right away, so a guest never reaches the chat column and nothing in the chat's loading path runs for them. The top bar with the menu button stays above it, and the snackbar host below is untouched. The doc comment needs updating to match.

GuestTest should pin the behaviour. After closing the intro, a guest sees "Hi, I'm Kai,". Clicking "Sign in or create a free account" shows "Password". Going back returns to the welcome, and "Open menu" still leads to Credits and its own sign-in prompt.